BaseNavActivity reaches its shared services through a class named rx2 and methods named I, m, z and c. Nobody can tell from those names what is being set up or fetched. The activity should get its user repository and executors through a locator whose names say what they return, so the code can be read and maintained.

Today BaseNavActivity calls rx2.I(this) to initialize the shared services. It then calls NetworkStatusInfo.initialize(this). After that it pulls userRepository from rx2.m().z() and executors from rx2.m().c(). The comment there says initialization must finish before those fetches and before init() runs. The code does what it should, but the opaque names make it impossible to check that the right objects are wired in. The workers use the same calls and have the same problem, so I'm moving every caller onto ServiceLocator at the same time. That way the meaningful methods live in one place, and I'm not wrapping rx2 behind a local helper in each file.

In this file I swap the import. I replace rx2.I with ServiceLocator.init2, and replace the fetches with getInstance().getDataRepository() and getDatabaseHelper(). getDatabaseHelper now returns AppExecutors, which is what executors needs. The order stays the same: init2, then NetworkStatusInfo, then the fetches, then init(). The comment therefore still holds. A check should confirm that userRepository and executors are non-null before init() runs.